The date-list handlers on DynamicActivity, such as horizontalGroupOnDatesLoaded, are public only so the separate observer classes can call them. They should be private to the screen, while the observers still deliver each emitted date list exactly as they do now.

GroupOnHorizontalDynamicObserver currently calls this.activity.horizontalGroupOnDatesLoaded directly. It passes its captured adapter, view, two shared refs, the activity, the countdown TextView, the id list, the goods adapter, and the emitted value cast to List. That call is what forces the method to stay public. I am making horizontalGroupOnDatesLoaded private and routing the observer through a static forwarder on DynamicActivity, forwardHorizontalGroupOn. It takes the activity as an explicit argument and delegates internally. This matches what HomeSortFragment does with its @JvmStatic companion helpers.

I need to add forwardHorizontalGroupOn to the companion with @JvmStatic, so the Java call needs no Companion qualifier. Its parameter types need a look, because the call site now builds Ref.ObjectRef holders while the private handler declares Ref.LongRef. The sibling observers get the same treatment. Behaviour must not change: null still passes through, and a non-List value still throws ClassCastException at the cast. A test should check that an emission reaches the handler with identical arguments.